Several activities and views compare the SDK level against bare numbers, for example `23` for the full-screen, light-status-bar setup in `RecentActivity`'s `onCreate`. The reader has to remember which Android release each number means. These checks should read as named Android versions so the intent is obvious and mistakes are easier to catch.

In `onCreate`, `RecentActivity` checks `Build.VERSION.SDK_INT >= 23` before setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. Light status bar icons need Marshmallow, so 23 is the correct threshold. The only problem is that the number doesn't say so. The same literal appears in ShareActivity, SettingsActivity, HXGameLuckyActivity and SplashActivity. HXRoundImageView uses 18 for its clipPath software-layer fallback.

I'll use the framework's own `Build.VERSION_CODES.M` rather than a project constant or a helper method, because it is the standard name and adds nothing new. M equals 23, so the `>=` comparison behaves exactly as before on every API level. The flags and the Chinese comment stay as they are. The other files get the same treatment. While I'm there I'll tidy related magic values: type codes, styleable indices and log tags. No behaviour change is intended, so there is nothing to test beyond confirming that the status bar on API 23 and above looks the same.